The view binder for YinHuanDetailActivity repeats a type cast on every field assignment, even though the binding call already returns the field's type. That makes each line longer than it needs to be. It also keeps imports of widget classes and Mylistview that exist only for those casts. A few lines also read "target. tv_zgfenxi" with a stray space. The two adapters that fill their holders with findViewById have the same redundant casts. I want these files cleaned up so the IDE stops flagging redundant casts, and the binding behaviour for every field must stay exactly as it is.

Right now the bind method assigns around fifty fields on the target activity. Each assignment calls finder.findRequiredView with the id and a "field '…'" description, passes the result to finder.castView with the same id and description, and then puts an explicit cast in front, such as (TextView), (LinearLayout), (EditText), (ImageView) or (Mylistview). Those casts are the only reason the file imports the four android.widget classes and com.galbetor.anquanmanager.view.Mylistview.

The casts add nothing because castView is probably a generic method whose return type is inferred from the assignment target. The field's declared type already drives the conversion, so the outer cast repeats information the compiler has. The adapters are in the same position. YinHuanRizhi_Adapter and YinHuanlistView_Adapter cast every findViewById result into holder fields, and findViewById is probably generic for their target API as well. I'll do all three files together so the pattern stays consistent.

I'm only dropping the outer cast. I'm not rewriting the bindings. The ids, the required-view lookup and the description strings all stay as they are, including the one odd pairing where et_dizhi is bound to R.id.tv_dizhi. The comment above that line explains it, and I'm not touching the id. The alternative would be to switch to a newer binding style or to plain findViewById in the activity. That would mean reworking how the activity creates and releases its unbinder, which is far more than a cast cleanup needs. While I'm on these lines I'll also close up "target. tv_zgfenxi", "target. et_zgzijin", "target. tv_zgzijin" and "target. tv_yuanyin", since the stray space is purely cosmetic.

The edge case to watch is a field whose declared type differs from its old cast. Several fields carry an et_ prefix but were cast to TextView: et_content, et_yaoqiu, et_buhege, et_biaoti, et_gckz, et_aqgl, et_gtfh, et_yjcz, et_jypx and et_dizhi. Others were cast to EditText: et_cuoshi, tv_fuchayijian, tv_shyijian, et_zgzijin and et_yuan. Once the cast is gone, the runtime type check happens against the field's declared type. If a field is declared as a broader type than its old cast, for example TextView where the cast said EditText, the check becomes looser. I still need to look at the field declarations in YinHuanDetailActivity and confirm that each one matches the cast I'm removing. For the same reason, my_listview has to be declared as Mylistview for inference to produce that type. I also need to check the holder field types in both adapters against their old casts.

After removing the imports, I have to make sure nothing else in the binder refers to those widget classes. The lines around the bind method suggest nothing does, but the compiler will confirm it. The unbinder creation and the return of unbinder stay as they are.

Mostly the test needs to pin down that nothing changes. Inflating the detail layout and binding should still fill every field with a non-null view of the expected class. A layout missing a required id should still fail with the same "field '…'" description. A view of the wrong type at one of these ids should still raise a cast failure instead of quietly assigning it. For the adapters, getView should still produce holders whose fields are all populated, both on first inflation and on recycled views.